The model classes wrap their Retrofit responses with the helper object `d` and its methods `a` and `b`. These names say nothing about what the call does. Callers should use clearly named, discoverable unwrapping calls for normal and boolean responses, so the data layer reads plainly and stays easy to maintain.

In this model, `loadGoodsPage` passes the `pageDealerGoods(sort, dealerId, page, 20)` observable through `d.a(...)`. Judging by how it is used, that call probably unwraps the response envelope into the payload type, here `List<CarGoodsEntity>`. `d.b` plays the same role where the result is a Boolean. The names `d`, `a` and `b` give a reader no clue to any of this. The fix is to rename them and move to extension functions on the observable, `unwrapResp` and `unwrapBooleanResp`, imported from `com.jess.arms.mvp`. That reads left to right, and it chains naturally after operators such as `map`, as `loadGoodsComment` does.

This model only needs `unwrapResp`. The page size of 20 and the unchecked sort stay as they are. Every other model that imports `d` has to switch too, and `d` itself probably goes or moves. A test should show that each new extension behaves exactly like the call it replaces: the same emitted value for a successful response and the same error for a failed one.